A client's database connection can be replaced by the connection pool when it breaks. Today the client and its store only learn of the replacement when it happens through the client's own connection getter. Any other reconnect leaves the client holding a dead connection, and the store checks in the old one when the client ends. Every reconnect should keep both in step.

Right now ESClient.getJdbcConnection is not a plain getter. It asks jdbcConn_ whether it is closed. If so, it calls connectionPool_.reconnectDB with clientId_, stores the result in jdbcConn_ and puts it into store_.getCnxPoolTable(). If that fails, it only logs "ESClient:getJdbcConnection reconnectDB failed". updateDB and queryDB go through this getter. The pool itself probably calls reconnectDB on query errors when reconnect_on_err_ is set, and that path never updates the client or the table. Patching every caller would spread the bookkeeping around, so I am putting it inside reconnectDB instead. There the pool finds the store by its instance name, finds the client by cn, sets the client's connection and updates the table.

After that, getJdbcConnection can simply return jdbcConn_, and updateDB and queryDB can pass jdbcConn_ directly. I still need to confirm that ESClient has setJdbcConnection and that ESStore has findClient. If no store or client is found, reconnectDB just returns the new connection. A test should force a reconnect through the pool, then check that the client's getter and the store's table under its id both hold the new connection.